The apprentice wake table loader no longer builds: it still uses the old name for the top-rose apprentice list path and the old request-building call on PageRequest. Bring it into line with the current AppConfig and request API so the project compiles again and the table loads.

Right now ApprenticeWakeTableLoader.doWork sends a GET to AppConfig.topRoseApprenticeListPath. Its getParams returns new PageRequest(pageNum).build("徒弟唤醒表"). Across the project the config paths and the request builder have been renamed. WakeApprenticeLoader now uses topRouseApperMotionPath, and the phone and verify-code tasks use phoneValidateCodePath and phoneResetPwdPath. Every request class shown now calls buildParams instead of build, or instead of withSource in ChannelRequest's case. This loader still uses both old names, so it probably fails to compile. The fix is to point it at AppConfig.topRoseApperListPath and call buildParams("徒弟唤醒表").

I could add deprecated aliases in AppConfig or keep a build method on the request classes. That would leave two names for the same thing, and the sibling tasks have already switched over, so renaming the call sites is cleaner. The source tag, the GET method and the InviteParser handling on the main thread stay as they are. I still need to check that topRoseApperListPath holds the same endpoint the old field did. A test should check that the request URL and the built params, including pageNum and the tag, match the old behaviour.